Touch handling for town sprites reaches dialogs and interactions through vague, overloaded entry points. One generic tap handler serves two unrelated screens and is told apart only by its second argument, a slot number or a boolean. The plain info popup is reached under different names in different places, and the interaction sent when a farm's icon is tapped does not say that it is the magic action. Every caller should reach one dialog manager through names that say what they open or send. Behaviour must stay the same.

Tapping a `FarmSprite` with `iconShown` set plays `SoundEffect.MAGIC`, calls `interactionService.sendInteraction(pid, slot)` and then removes the sprite. For the building branch and the `RESTAURANT` branch, the handler checks the user's `levelid` against `building.requireuserlevel`. If the level is high enough, it calls `activity.controller.handleTap`, once with `this.slot` and once with `false`. Otherwise it fills `{level}` into `insufficient_user_level` and calls `controller.showDialog` with the `popup_info_title` title. The overloaded `handleTap` hides which screen opens. The same title-plus-text popup goes through `controller` or `dialogManager`, under the names `show`, `showInfo`, `showMessage` or `showDialog`.

I'm routing everything through `activity.dialogManager` and giving each call a name that says what it opens. The slot-based tap becomes `showSpriteIndex`, the restaurant tap becomes `showWorkList`, and every two-string popup becomes `showTextPair`. The interaction becomes `sendMagic`, which matches the sound played just before it. I'd rather not keep a single `handleTap` that branches on argument type, because that is exactly what makes these call sites hard to read. The level comparison, the placeholder replacement and the `break` flow all stay as they are.

The same renaming has to happen in the friend list, decoration, building, interaction-accept, restaurant-request, action-button, photo and buy-gem listeners. Confirms there become `showTextDialog`. Old method names probably still have callers in files I haven't checked, so I'll need to search before removing them. A test should tap a farm sprite showing its icon and check that the magic send uses the right pid and slot. It should also check, for a user below and at the required level, that the info popup carries the substituted level and that the correct screen opens.